The block-number screen no longer fits the shared activity and list-click contracts. Its view-setup hook and its contact tap handlers use names the base class and click listener probably no longer declare, and the toolbar back arrow is set up through calls with unclear names. It should build again, show the up arrow with its custom icon, pick a number when a contact is tapped, and leave long presses unconsumed.

BlockNumberActivity overrides initializeViews, onContactClick and onContactLongClick. Other activities such as ShowFragmentActivity already override initViews, and BlockListAdapter now calls onItemClick and onItemLongClick on its listener. So BaseActivity and RecyclerViewClickListener probably declare only those names now, and this class no longer satisfies them. I'll rename the three overrides and keep their bodies. The tap handler still logs and stores filteredContacts[pos].g() in selectedNumber, which isBlock needs. The long-press handler still returns false, so long presses are not consumed. Keeping the old names alongside the new ones as forwarding aliases would only leave dead code on an interface that no longer lists them.

In the same setup method, supportActionBar!!.y(true) and D(R.drawable.w) are unclear. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.w), matching the other activities getting the same edit. Any remaining callers of the old handler names in the project still need a look. A test should check that initViews runs, that the toolbar shows the up indicator with drawable w, that tapping a row sets selectedNumber, and that onItemLongClick returns false.